The fragment base class's lifecycle hooks go by the single-letter names d(), e(), f() and i(). Readers of the neighborhood fragments (businesses, schools, crimes) cannot tell which hook supplies the layout, which binds views, which loads data and which wires up listeners. The hooks should have descriptive names: getLayoutId, initViews, initData and initListeners. Every subclass should override them under those names. Comments that mention the ordering between the hooks should use the new names too, so the ordering stays understandable.

Today NeighborhoodInfoBusinesses overrides d() to return its layout resource id. It overrides e() to find the RecyclerView and TabLayout and read the coordinates, f() to fill typeBeans from the label and value arrays and query the first tab's category, and i() to set up the recycler, create the adapter and attach the tab listener. Two comments depend on these names. One says the search callback in f() needs the adapter that i() creates. The other says tab 0 starts selected from f(). The same pattern appears in NeighborhoodInfoSchool and NeighborhoodInfoCrimes, and the Crimes comment states that i() must run before f().

The renaming has to happen in BaseFragment itself, because every override is annotated @Override and would stop compiling otherwise. That means each subclass changes in step: these three fragments, and probably other BaseFragment subclasses that still need a look. A new Kotlin map fragment already overrides getLayoutId, which suggests the base class is moving to these names. I keep the bodies untouched and only rename, and I rewrite the ordering comments so they say initListeners() must run before initData(), or before a response arrives. I am not introducing aliases that keep the old names, because two names for one hook invite subclasses to override the wrong one.

The behavior should be identical. A test or manual check should confirm the base class still calls the hooks in the same order. In particular, the adapter must exist before the first searchNearby response or the Crimes refresh reaches it, and tab 0 must still be fetched exactly once.